The reader tests start the BLE stack twice. One test grants the permissions, starts the BLE service and checks that it scans for the stored reader. A second test repeats all of that setup, including refreshing reader data, granting permissions, enabling the adapter, calling initBLE and running the service again, before it exercises the tap-to-unlock path over GATT. The duplication is hard to maintain and leans on shared SDK state between tests. I want a single test that covers the whole flow from start-up with permissions through to the card being written to a tapped reader.

Right now `bleStartsWithThePermissionsGrantedAndScansForTheStoredReaders` refreshes reader data and grants permissions. It also collects a `failures` list and gets a started service, which it passes to `runService`. It asserts that `KSBLEServiceDataModel` holds exactly one BLE reader and then destroys the controller. `aTappedReaderIsSentTheUsersCardOverGatt` then does the same preparation from scratch. It refreshes reader data, grants the location, phone-state and activity-recognition permissions, enables the default adapter, calls `initBLE` with a null callback and runs the next started service. Only after that does it feed a scan result, tap reader 101 via `openDoorForIntentType`, and drive the GATT connection until bytes are written.

The second test's preamble is a copy of the first test's start-up, with slightly different details. It does not reuse the first test's permission handling or its `failures` bookkeeping. `DallanexManager` and `KSBLEServiceDataModel` are singletons, so the second start-up probably runs on top of whatever state the first left behind, depending on test order. Each test also depends on the other's setup staying in step. The simplest honest shape is one scenario: start BLE with the permissions, confirm the stored reader is being scanned for, then advertise, tap and check the GATT write. I'll rename the test so it describes both halves.

I could instead pull the shared start-up into a helper and keep two tests. But the tap test needs the service already running and scanning, and the first test's assertion is a natural checkpoint on the way there. Merging keeps one start-up and one controller, and it drops the separate `initBLE` call and the second `getNextStartedService`. So I'll delete the early `controller.destroy()` and continue the first test straight into the scan-result and tap steps.

Merging creates name clashes. The first test already has a local `service`, the started service handed to `runService`. So the `BluetoothGattService` needs a different name, and I'll call it `reader`. That name was previously used for the `KSBLEReaderModel` being tapped, so that one becomes `tapped`. The scan callback lookup still takes the first callback registered on the LE scanner. It should be the one from the service we just started, since nothing else starts a scan in this test. The tail of the old second test still has to release the controller so the service is torn down. I need to confirm that it does, probably with a `destroy()` at the end, and add one if not.

The merged test should pin down the whole path in order. After start-up with permissions there is exactly one BLE reader in the data model. The reader's advertisement at -70 plus a tap on id 101 leads to a GATT connection to "00:11:22:33:44:55". Once the write characteristic is discovered on the service UUID, bytes are written to it. Any assertions on the written card bytes and on `failures` stay as they are.